In the reader activities, several methods have names that don't match what they do. checkDiskSpace actually switches between the portrait and landscape readers, toggleZoom opens the spread view, and showChildById sets the current page. These misleading names make the reader's navigation logic hard to follow and risky to change. They should be renamed to describe their real behaviour, with no change in what the app does.

In PortraitReadActivity, checkDiskSpace checks whether landscape reading is enabled in AppPrefs and whether the device is now landscape, and if so builds a bundle to open the landscape reader. It runs from onConfigurationChanged and from toggleZoom, which the double-tap comment says returns to the two-page spread. In LanscapeReadActivity, a separate checkDiskSpace navigates to PortraitReadActivity. showChildById is the abstract page setter in ReaderMainActivity, which showPage calls. None of these names has anything to do with disk space, zoom or child views. I'll rename each method after its behaviour. In portrait, checkDiskSpace becomes openLandscapeReaderIfRotated, because it is conditional. In landscape, it becomes openPortraitReader, because it always navigates. toggleZoom becomes openSpreadView, and showChildById becomes setCurrentPage.

These are pure renames, so the callers have to move with them. That covers the abstract declaration and both showPage implementations, PageDoubleTapListener, LandscapeGestureListener and both onConfigurationChanged handlers. The project probably has no other callers, but I'll search to be sure. I'll keep openSpreadView as a thin wrapper rather than inlining it, because the double-tap listener reaches it through the activity. Nothing should change at runtime. The tests to pin down are that a double tap or a rotation still switches readers, and that showPage still lands on the same page in each orientation.